A WSDL policy's ports cannot serve their own WSDL. Today the policy's WSDL documents and schemas can only be exported as a zip archive from the admin UI. When a client does a GET on a port's URL with ?WSDL (in any case), the port should answer with the policy's WSDL. The services in that WSDL should point at the port, or at its alternate location when the port uses one. The documents that WSDL imports should be reachable at URL?wsdl=wsdlN and URL?xsd=xsdN. This should only happen when the port has WSDL access turned on. It lets SOAP clients discover the service straight from the gateway.

Right now the export logic is a static helper inside the Struts WsdlExportAction. It loads the policy's WsdlBundle from the NamespaceManager. It throws if the documents are not loaded. It maps operation display names to node ids, filtered by ACL when ACLs are given. It reads every document's Definition and records each service/port key with its SOAP or SOAP 1.2 address. It indexes port-type operations by name and signature. Then it builds a WsdlExporter that yields a zip. Each port keeps its own location. Nothing on the request path can reach this, because it is locked inside a web action.

I'll move this into WsdlExporter as a public static export(project, acls, address) that returns the ExportResult instead of zip bytes. That way the action and the gateway share one code path. I won't write a second, simplified exporter in the processor. That would drift from the admin export on operation filtering and WS-Policy handling. The new address parameter controls rewriting. When it is null, each port's original location is kept, which is what the admin zip does today. When it is given, every SOAP address maps to it. The exporter is told, through its boolean constructor flag, to point imports at ?wsdl=wsdlN and ?xsd=xsdN relative to that address. The action then becomes a one-liner: export with null address, get the result, call toZip.

On the gateway side, WsdlProcessor needs an answerWsdl entry point. It only acts on a GET to an FSVirtualDirectoryNode whose WSDL access is on and whose project is a WSDL policy. The lowercased query must be exactly wsdl, wsdl=wsdlN or xsd=xsdN, with N capped at nine digits. Anything else returns false so normal processing goes ahead. The address is the expanded alternate location when the port uses one, otherwise its virtual URI. An index past the end of the wsdl or schema list also returns false rather than erroring. The answer is served as text/xml with status 200. The listener will probably need to call this before dispatching; that still needs a look.

Tests should check these points. Both ?WSDL and ?wsdl return a WSDL whose location is the port URL and that still contains the operation. Switching on the alternate location changes the location to that protocol, host and port. A WSDL import and an XSD import are rewritten to ?wsdl=wsdl1 and ?xsd=xsd0, and those URLs return the imported content.